The currency model has been reshaped. Its fields are now code, id and type. It no longer has the recommended/sold flags. It has flags for internal-transfer support and bank availability instead. Wallet-to-currency conversion no longer matches that model. It needs to build currencies with the new fields so the project compiles again and wallets map cleanly.

WalletEntity.toCurrency builds a CurrencyEntity by passing currencyCode as symbol, currencyId as remoteId and currencyType as currencyType. It also fills in precision and name, and forces isRecommended and isSold to false. CurrencyEntity now uses code, id and type for the first three. It has canUseInternalTransfer and hasBanks in place of the two old booleans, so these named arguments no longer line up. I am keeping the mapping logic as it is: the same wallet fields go to the renamed parameters, and the null-currencyName-to-empty-string fallback stays. A wallet carries no data about transfers or banks, so both new flags default to false. I am updating the KDoc to say that, instead of trying to derive the flags from anything.

Other callers that build CurrencyEntity, or read symbol, remoteId, isRecommended or isSold, probably need the same renames, and I still need to check them. A test should confirm that toCurrency copies code, id, type and precision. It should map a null name to "" and always leave canUseInternalTransfer and hasBanks false.